The play screen has two places that release a letter from the answer slots when a key gets locked by a hint: one in the key-hint flow and one when a single letter is revealed. Each has its own copy of the loop that empties the slots filled from that key, clears their null markers and lowers the typed-character count. The copies are worded differently, which makes them easy to let drift apart. I want one shared piece of code for this, with exactly the same behaviour in both places and no change in how the game plays.

Today, when a key at some position is locked, both code paths walk `arrayList_Logo` looking for slots whose `getTypeCharacter()` is 1 (a letter the player typed) and whose `getPositionCame()` matches that key. Each such slot is replaced with an empty `ArrayList_Logo` that keeps its expected character, `arrayListNull` at that index goes back to 0, and `totalCharacter` drops by one. In the key-hint flow the key index is `i1` and the type and position checks are nested. In the reveal flow the index is `nPo`, taken from `listEdit.indexOf(mKeyLogoChar)`, and the two checks share one condition. The logic is the same, only written twice.

I plan to pull it into a single private method on the activity that takes the key position. Both call sites pass their own index (`i1` or `nPo`) and leave their own follow-up work where it is: `notifyItemChanged` and `setAdapter` in the hint flow, and setting slot `pos` to a type-2 entry plus locking the key in `arrayList_Keys` in the reveal flow. I considered merging more of the two flows, but they differ after this step, so sharing only the slot-clearing part keeps the extraction small. Joining the two checks with `&&` gives the same result as the nested ifs. The loop never breaks early, so any number of slots filled from the key are cleared, and type-2 slots (already revealed) are never touched.

One detail needs a look, though I am not changing it. In the reveal flow, if slot `pos` was itself typed from `nPo`, it is first cleared and `totalCharacter` is decremented before the slot is overwritten as revealed. I should check how the count is handled afterwards so the extraction keeps that exactly as it is. A test should lock a key whose letter sits in one slot, and also in none, and confirm the slot is empty, `arrayListNull` is 0 there, `totalCharacter` falls by the number of cleared slots, and type-2 slots are unchanged.